The splash screen can strand or stall users in several ways. On later launches it freezes the UI thread for 1.5 seconds before moving on. The consent dialog can be dismissed with the back button, which leaves the app sitting on a blank splash. On the first launch, if the server refuses the request for the consent text, the app shows a toast and then goes nowhere. If the auto-login request fails because of the network, the app also goes nowhere. In every one of these cases the splash should always lead somewhere. It should do this without blocking the UI thread and without discarding a saved login.

Today, on a non-first launch, onCreate calls Thread.sleep(1500) on the main thread and then startApp(). That blocks rendering and input during the pause. I want the same 1.5 s delay, so I'll post startApp() through a Handler with postDelayed. A background thread would also work but would need to hop back to the main thread anyway, so the Handler is simpler. Tests using Robolectric's paused looper will need to idle the main looper for 1500 ms before checking which activity started next.

The privacy dialog already calls setCanceledOnTouchOutside(false), but the back button still cancels it. That leaves the user on the splash with neither button pressed. Adding setCancelable(false) on the builder closes that gap. Only the two buttons then decide what happens.

In the consent-text request, the Fail branch already calls startApp() without recording acceptance. The non-success branch only toasts the statusStr. I'll make a refused request behave like a network failure: toast, then startApp(). isFirstSafety stays unset, so the dialog is offered again next time. A test can remove the text from the stub server and check three things: the toast, the move to LoginActivity for a user who is not logged in, and that isFirstSafety is still true.

The auto-login Fail callback is empty today, so a network failure leaves the user on the splash. The comment I'm adding says MainActivity's own auto-login keeps the stored login on failure, and the splash should match that. I'll toast "当前网络连接不可用" and go to MainActivity without clearing isLogin, tokenId or account. A test can point the Retrofit base URL at an address where nothing answers. It should assert that the next screen is MainActivity, that the toast text matches, and that isLogin remains true.